When a blank check runs on an image that has no FLASH sectors, the tool skips the check and reports success. It never looks at the DATA or EEPROM areas the user asked to be checked. Those areas should be checked the same way they are when FLASH exists, so that a non-empty chip is not reported as blank.

Inside ICSPOperationFactory, the empty-search routine reads memory.getFlashElement(). When that is null or has length zero, it returns true at once. The isCheckData and isCheckEEprom requests are dropped, and the caller treats the area as blank. The cause is that early return. It should still run the non-FLASH checks, so I will fall through to searchEmpty with the flash flag false and the data and EEPROM flags passed on unchanged. I would rather reuse searchEmpty than write a second data-checking path inside the flash branch. That keeps a single place that walks DATA and EEPROM.

In ICSPOperationTest, the test clears the Console and calls searchEmptyHandler with CHECK on a Memory whose getFlashElement returns an empty array. It asserts that the console shows "(check failed)", meaning the DATA area really was examined rather than silently passed. It also asserts that Messages.ICSPOperationFactory_219 does not appear.